With the custom style turned on, the player's time bar paints the buffered and unplayed parts solid black. On dark video they vanish, and the bar looks harsh. They should use the app's white, faded, so the whole bar stays readable and matches the played part.

Right now setCustomStyleEnabled takes R.color.white for the played color and the scrubber, and R.color.black for both the buffered and unplayed colors. Black on a player that probably sits over dark footage makes the rest of the track almost invisible. Nothing in the style separates buffered from unplayed either, since both get the same black. I'd rather derive every color from the one white resource than add new color resources. I'll put alpha on it with ColorUtils.setAlphaComponent: 0x80 for buffered and 0x40 for unplayed. That keeps the three states in order, with the played part full, buffered half, and unplayed a quarter, while the hue stays the same.

The black lookup becomes unused, so it goes. The doc comment needs to describe the faded white. Passing false still changes nothing, as before. Other places that call this method or depend on the old black look still need a check. A test should call setCustomStyleEnabled(true) and assert that the buffered and unplayed colors carry alpha 0x80 and 0x40 over the white RGB.